Many activities and adapters still wrap every findViewById result in an explicit cast to RelativeLayout, RecyclerView, TextView and similar types. These casts are redundant and show up as lint warnings. Clean them up across the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In OnOffWebActivity's onCreate, layoutChild, layoutOnOffWeb and recycleMyList are each assigned from findViewById with a leading cast. Since the generic findViewById signature in the support library, the return type is inferred from the assignment target, so the cast adds nothing but noise. The same pattern appears in the other activities and in the ViewHolder constructors that call itemView.findViewById. I'm dropping the casts rather than suppressing the warning, because removal is the real fix. It depends on the fields keeping their declared types. The raw cast on getSerializableExtra stays, because that call is not generic, and so does the unchecked warning that comes with it.

Nothing else in the flow changes. There is a small edge case: if a layout id were bound to the wrong widget type, the failure would still be a ClassCastException at the same assignment, just without an explicit cast. I also want to drop the String.valueOf in vbs's log concatenation, since string concatenation already does that conversion. A compile and a quick launch of each screen is enough to verify the change.